The language selection dialog activity builds on a base class and a drawable helper with opaque names (i_2, d.j.c.a.c), so nobody can tell what it inherits or how its rounded white background is loaded. It should use the standard AndroidX activity base and drawable lookup, matching the other screens, without changing how the dialog looks or what it returns.

LanguageSelectionDialog extends i_2 from d.b.c and sets its window background with d.j.c.a.c(this, R.drawable.white_round_corner_back). Neither name says what it does. From how they are used, i_2 is probably the AppCompat activity base and d.j.c.a.c probably resolves a drawable for a context. I'll make the class extend AppCompatActivity and load the background with androidx.core.content.ContextCompat.getDrawable. I'm not adding local wrappers around the opaque helpers, because that keeps the unclear names alive. The payment options dialog, the dashboard, the fact web view and the deep link activity need the same swap, so every activity relies on one known base class.

Order still matters. requestFeature(Window.FEATURE_NO_TITLE) has to run before setContentView, and that sequence stays as it is, along with setTitle(null) and the sizing from f0. The cancelled default result is set in onCreate and does not change either. A test should check that the dialog opens with no title and the rounded white background, and that backing out returns a cancelled result.